When a contact's phone does not hold it and the user tries to edit it, the sync offer dialog shows its plain-text explanation ("Sync your contacts to edit this one.") as a title. Plain-text feedback like this should read as the dialog's message body, and a test should confirm that.

Today the FeedbackToast constructor that takes a String passes it to setTitle on the AlertDialog.Builder, and its doc comment says so: the text it is made with is its title. That puts a full explanatory sentence in the title slot. The better split is that a text resource passed in serves as a title and a plain String serves as the message. I am changing only the String constructor to call setMessage and updating the doc comment. The resource constructor keeps its behaviour, and callers that want a title can still chain withTitle. Callers of the String constructor that relied on getting a title still need a look.

In the TelcoProfileActivity test, after clicking action_edit on a cloud-only contact, I assert that the latest dialog's android.R.id.message TextView reads "Sync your contacts to edit this one." This pins the text to the message view specifically. Then I keep the existing check that pressing the positive button starts ACTION_SYNC_SETTINGS.